Bridge web views currently accept any http content inside https pages, including scripts. Pages served over https should no longer run scripts fetched over plain http. Existing pages that show http images or media must keep displaying them, so nothing visible breaks.

Today every bridge web view gets its defaults from WebViewDefaultSetting. On SDK levels from LOLLIPOP up, that setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page can pull in anything over http, scripts included. The class comment even documents this as "http content allowed". The wanted behaviour is narrower: block http scripts inside https pages and keep passive http content working.

The strict choice would be MIXED_CONTENT_NEVER_ALLOW. That would also drop http images and media, which bridged pages probably still rely on. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, so I use it and reword the class comment to say http scripts are blocked while images and media still load. The SDK check stays, because the setter only exists from LOLLIPOP. Older devices keep whatever the system default is, and this change leaves them alone. Other calls in the setup, such as the cache mode and media gesture flag, are unchanged. A test should assert that on LOLLIPOP and later the settings report the compatibility mode, not always-allow. Ideally it should also check that an https page still renders an http image but does not run an http script.